The ToggleButton widget's listener contract is hard to use. Every screen with a switch has to implement an interface called `a_2`, override a callback named `a(View, boolean)`, and call `f()` to ask whether the switch is on. The cash-advance toggles in the travel and daily-expenses bill screens, and the default-card toggle when adding a bank card, are all written this way, and they read as noise. The wanted outcome is a toggle API with descriptive names used the same way across all these screens, with no change to how the toggles behave.

Right now TravelApplicationBillCreateActivity implements ToggleButton.a_2 and overrides a(View, boolean). That callback switches on the view id to show or hide the cash-advance section. It also calls a(cashAdvanceToggle, cashAdvanceToggle.f()) directly right after setToggle(false) or setToggle(true) when it loads a bill, so the layout and payment text follow the state it just set. The state getter f() is also read in saveBill and in the validation check that looks at cash payment details only when the advance is on. None of these names says what it does, and the comments have to keep explaining that "a()" is the toggle handler.

This is a rename and nothing more. I am replacing a_2 with OnToggleChanged, the callback a with onToggle, and the getter f with isToggleOn. The parameter lists stay the same, and the calls to setToggle stay as they are. I could leave the old names on ToggleButton as deprecated aliases, but that would keep two spellings alive. Every implementer can be updated together, so I am renaming outright.

The rename reaches every implementer and caller. In this class that means the implements clause, the overridden method, the two direct handler calls after setToggle, the read in saveBill, the validation condition, and the comment that names showDefaultPaymentType in a(). The same edits are needed in DailyExpensesApplicationBillCreateActivity, in TravelApplicationBillCreateActivityOld (which also reads travelReservationToggle), and in BankCardAddActivity, whose onToggle is empty and which reads defaultToggle for the isDef flag. ToggleButton itself has to declare the new interface and getter and dispatch to onToggle. I still need to search for any other references to a_2 or f(), including layouts or other widgets that might call them. Any implementer I miss would stop compiling, and an @Override on a stale name would point it out.

Behaviour must not change. A test should check that setting the toggle off and calling onToggle hides the cash-advance section, and that setting it on shows it and shows the default payment type. It should also check that isToggleOn() matches the last setToggle value when saving and validating, and that the bank-card default flag sends 1 when the toggle is on and 0 when it is off.